Sharing logs from settings puts the whole log file into the share intent as inline text. Once a log grows to a few hundred kilobytes, sharing probably fails or crashes. The log should be shared as an attached text file, whatever its size, so that large logs can still be sent.

Right now the share-logs action in SettingsActionListener checks that the log exists. It then reads the entire file with FilesKt.readText as UTF-8 and puts the result into EXTRA_TEXT of an ACTION_SEND intent. The intent goes through a chooser, so that whole string travels through Binder. A log of several hundred kilobytes probably goes past the transaction size limit, and starting the activity fails. Trimming the text would lose data, so I send a content URI instead. I get it from FileProvider.getUriForFile, using the package name as the authority. I put it in EXTRA_STREAM, keep the type as text/plain, and add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the file. This also removes the Kotlin stdlib imports.

The provider has to be registered in the manifest with that authority, and its paths resource must cover the directory that holds LogConfig's file. I still need to check both. A test should write a large log, around 600,000 bytes, into filesDir, enable logging, and click shareLogs. It should then assert that EXTRA_TEXT is null and that reading the EXTRA_STREAM URI through the content resolver returns exactly the bytes written.